The response decoders in the message package signal malformed JSON with an exception type from the network kit library. That ties our own parsing errors to a third-party networking API. Decode failures should be reported through a project-owned exception, and callers should see the same messages.

Right now OrderInfoRsp.decode parses the order JSON and hands it to OpenPopPolicyCacheData.fromJson. On JSONException it throws NetworkKitException5 with the message "catch JSONException when parse order information". That type comes from com.huawei.hms.network.networkkit.api, and its name is unclear. It says nothing about a response-decoding failure, and it pins our facade layer to the network kit. The decode signature also declares it, so every override and every caller inherits that dependency. I'll switch to SkytoneResDecodeException from our base http exception package and keep the message text exactly as it is.

The change is only useful if it lands everywhere at once. The decode override has to match what VSimResponse.decode declares, so the base class has to move too. The same goes for sibling responses such as GetTabPageRsp, SearchResultRsp, GetProductRsp and VerifyQRCodeRsp. Catch sites that handle NetworkKitException5 from decode probably need updating as well. I'll check that each one now catches the new type, so failures aren't silently missed. A test should feed malformed order JSON to decode and assert that SkytoneResDecodeException is thrown with the unchanged message.